The fraud-stats header section, like several other composable content classes, is written against short local interface and type names: ea2 for its three-argument render contract, p92 and n92 for its callbacks, and u37.a for its result. Nobody reading the code can tell what these mean without hunting them down, and they don't line up with the standard Kotlin function types that the rest of the Kotlin-facing code expects. The section should present itself as an ordinary three-argument Kotlin function, take its day-selection callback and pass its click handlers as standard Kotlin function types, and return Kotlin's Unit. Rendering behaviour must stay exactly the same.

Right now FraudStatsSection implements ea2 and overrides a method called d that takes a scope, a composer and a changed-flags argument. It keeps its day-selection callback as a p92 field and takes it through the constructor. When it builds a chip or the show/hide toggle, it casts the remembered lambda (an IndexAdjuster or a PrefsStateLambda) to n92 before passing it to n17.D. At the end it returns u37.a. Judging by the arity and how they are used, these names probably mean a three-argument function, a one-argument function, a zero-argument function and the unit value. Still, nothing in the names says so, and the other content classes that change alongside this one use the same aliases.

The fix I want is to use the Kotlin standard types directly: Function3 as the implemented interface, invoke in place of d, Function1 for onDaysSelected on both the field and the constructor parameter, Function0 for the casts at the two n17.D call sites, and Unit.INSTANCE as the return value. I could keep ea2 and add a comment, or give the aliases better names. But every sibling class (TaskScreenContent, ScreenBlocks, SettingsSectionRenderer) is moving to the kotlin.jvm.functions types in the same pass. Matching them means any caller can treat these objects as plain Kotlin lambdas, with no adapter types involved.

Renaming d to invoke is the part that needs care. If any caller still invokes d on this object, it will no longer compile, or worse, it will resolve to something else. I still need to look at where FraudStatsSection is constructed and called, probably through a composable-lambda wrapper, and confirm it goes through the Function3 interface. The same applies to the callers of the other classes. The second thing to check is that IndexAdjuster and PrefsStateLambda really implement Function0 once the wider change is in. Otherwise the new casts would throw ClassCastException at runtime on the first chip or toggle render rather than failing at compile time. The constructor signature also changes, so whoever builds FraudStatsSection has to pass a Function1. I need to confirm that type is what they already hold.

The composition logic itself stays untouched. The remember-and-rebuild check still uses composer.g on the callback and composer.e on the day value, combined with the non-short-circuit |. The group opening and closing calls, including HashListUtils.b after the chip loop, stay where they are. The composer.W skip branch still runs when nothing changed. Because the field type changes, composer.g now receives a Function1 reference. It is the same object, though, so the identity comparison used for recomposition skipping behaves as before.

One edge case is the return value. If anything downstream compares the result of the render call against u37.a by identity, switching to Unit.INSTANCE would break that comparison. I should search for such comparisons, although render results are probably ignored.

For testing, the essential check is that rendering the section through its Function3 invoke produces the same tree as before in both collapsed and expanded states. Tapping a day chip should call the Function1 with the chip's day. Tapping the toggle should flip the expanded state and persist it through prefs. The call should return Unit.INSTANCE. A recomposition with an unchanged callback and day should reuse the cached chip lambda.